The notification screen has three problems. When a user marks the first item read while a live stream or waiting room is open, the open-live or open-waiting badge stays on instead of clearing. If the notification list fails to load, the loading indicator keeps spinning over the header row. Tapping a member-live notification starts a lookup that keeps running after the user leaves the fragment. The badge should clear, the spinner should stop on error, and the lookup should end with the screen.

In the read-state handling, when `isFirstItemRead` is true and `isOpenLive()` or `isOpenWaiting()` holds, the code saves `badge_notification_open_live` or `badge_notification_open_waiting` as true. It saves `badge_notification` as false and posts a `BadgeNotification` event in the same branch. Setting the specific flag to true contradicts that, so the badge probably keeps showing. Both flags should be saved as false, to match the general badge. Whatever reads these keys elsewhere still needs a look to confirm that false means "cleared".

In the list loader's `onError`, the header row is made visible, but the loading indicator is never dismissed. I expect the success path calls `hideLoading()`, which still needs a check. The simplest fix is to call `hideLoading()` at the start of `onError`, so a failure looks like an empty list with no stuck spinner.

For the member-live tap, `loadWaitingForLive` is called and its return value is thrown away. It probably returns a Disposable, because I am adding it to the fragment's `disposables` and that only compiles if it does. Adding it there lets the existing cleanup cancel the request when the fragment is torn down, so the callback does not navigate from a dead fragment. I am not adding a separate lifecycle check inside the callback, because the fragment already holds a composite for this. The (false, null) error path stays a silent no-op.

Tests should check three things. Both open flags are false after the first item is read. The loading indicator is hidden on a load error. The live lookup is disposed when the fragment is destroyed.